The long-press listener that opens the picture popup menu in the gallery is hard to read and maintain. Its fields carry names like this$0, this$1 and $_position, and the popup menu local is called zc. The gravity is set with the bare number 8388611, which says nothing to a reader about which edge it means. I want the listener to say plainly what each piece is: the adapter, the item position, the view holder, the popup menu, and a start-edge alignment. The naming should match the mode/position/target style used in the related gallery classes. Behaviour must not change at all.

Today ImageLongClickListener stores the GalleryAdapter in this$0, the ViewHolder in this$1 and the index in $_position. In onLongClick it reads the adapter's dataset as an ArrayList, takes the Uri at that position, and needs adapter.itemClick and an activity before it builds a PopupMenu anchored on the thumbnail. It wires a PictureMenuListener, inflates R.menu.pop_up_menu, sets gravity 8388611 and shows the menu. It returns true so the press is consumed even when no menu appears. None of that is wrong. The names just hide intent, and the magic number makes readers guess at the alignment.

I'm renaming the fields to adapter, position and holder, and the local zc to popupMenu. Alongside this, GalleryAdapter's $id is becoming mode, and ItemClickAction's fields are becoming mode, position and target, so the three classes read the same way. For the gravity I'll use Gravity.START, which needs the android.view.Gravity import. 8388611 is the value of that constant, so the alignment stays as it is, and the existing comment about aligning to the start edge now matches the code. Gravity.LEFT would be a different value and would break right-to-left layouts, so START is the right choice.

A few things must stay exactly as they are. The null-check messages passed to B5.i_2.e keep their literal strings "this$0" and "$holder". They are diagnostic text and not field names, so changing them would change what a failure reports. The local named position inside onLongClick now shadows the field, but it is assigned from this.position, so there's no mix-up. The explicit this. on the field reads must stay. The fields are public final, so I still need to search the project for any external reads of this$0, this$1 or $_position. I expect none, but an unrenamed reference would only surface as a compile error. The PictureMenuListener constructor keeps the same arguments in the same order.

There's no behaviour to test here, since this is pure renaming plus a constant with the same value. A compile, plus a long press on a mode-1 gallery item, should show the popup start-aligned on the thumbnail with the same menu entries. A press on an item with a null Uri or a null dataset should still be consumed without showing a menu.